On the filters screen, the close and reset icons wire their clicks through anonymous inline lambdas. We want these handlers expressed as named callbacks built from the screen state, in line with the wider cleanup of click-handler naming. Tapping either icon must still close or reset the filters exactly as before.

Right now `FiltersScreen` gives each `clickable` an inline lambda that captures `state`. One calls `closeFilters(state)` and the other calls `resetFilters(state)`. Both modifiers also set a ripple unbounded with `NARROW_MARGIN` radius and a remembered `MutableInteractionSource`. Those settings stay as they are, and only `onClick` changes. I want each handler to come from a named callback built from `state`, `FiltersScreenCloseFilters(state)` and `FiltersScreenResetFilters(state)`. That way the screen reads the same as the other click wiring being renamed across the codebase. I could instead wrap the lambdas in `remember(state)`, but that keeps them anonymous and adds keying logic I don't need.

Both names have to exist and resolve to the `() -> Unit` type that `clickable` expects. Where they live, and whether they just delegate to `closeFilters` and `resetFilters`, still needs a look. Because the callback is rebuilt from `state` on every composition, it never holds an outdated state. A test should check that tapping the close icon calls `closeFilters` with the current state, that tapping the reset icon calls `resetFilters`, and that neither tap triggers the other.